The private log writer's parameter names are swapped relative to what callers pass: the char holds the log type but is named `tag`, and the string holds the tag but is named `type`. It should read correctly so later edits don't scramble the line format.

Right now `writeLog` takes `(char tag, String type, String msg)`. Its doc comment admits that callers pass the type char first and the tag second. The text line is built as the formatted date, then `tag`, then `type`, then the message. So the output is correct, date:type:tag:msg, but only because two wrong names cancel out. Anyone who "fixes" the concatenation to match the names would silently swap the columns in every log line. I'll rename the parameters to `char type, String tag` and update the concatenation to use the new names in the same positions, so the output stays byte-for-byte the same. I'll also cut the comment down to just state the line order, since there is no longer a mismatch to explain.

Swapping the argument order at every call site instead would touch far more code for no gain, so renaming here is the smaller fix. Call sites probably need no edits because the positional signature keeps its types and order, though I'll still check them. The null-message early return and the per-message append thread are untouched. A test should pin the line as date, then the type char, then the tag, then the message, separated by colons.